The product-details query class still uses the old "SKU" wording from the deprecated billing API, even though it now works with products and ProductDetails: names like skuArrayList, skuDetailsHashMap and skuDetailsResult. This misleads readers about what the data holds. Rename them so they match the product-based API, with behaviour left exactly as it is.

Right now QueryProductDetailsCoroutine takes a list of QueryProductDetailsParams.Product called skuArrayList. It builds the params from that list and runs ProductDetailsResultCoroutine on Dispatchers.IO. If the response code is OK and productDetailsList is non-null, it puts the results into a HashMap keyed by productId, where a later duplicate overwrites an earlier one, and posts that map to manager.productDetailsLiveData. The logic is fine, but the names come from the SKU era and no longer describe the types they hold. I will rename the constructor property to products, the map to productDetailsById (the name says what the key is), and the local result to productDetailsList.

This is a pure rename. The control flow stays identical, including the cases that post nothing: a non-OK response and a null list. The constructor parameter is a public val, so any callers that pass it by the name skuArrayList, or read it back by that name, have to be updated. That probably accounts for the other files touched. Any existing test of this class should still pass once it uses the new names. It should pin down that an OK response posts a map keyed by productId, and that a non-OK response leaves the LiveData untouched.